The laser map view misbehaves around its lifecycle. Calling setData before the view is attached crashes, and after a detach and reattach the map is not redrawn and isMapReady() can report a map whose bitmaps are gone. Detaching mid-build can leave a build drawing into released bitmaps. If a build throws, the listener never hears about it. The completion callback can report a path, point or goto lines from a later build than the one that finished. A map of 1024 cells or more also inherits the centring offset of an earlier, smaller map. All of these should behave predictably.

Today the worker thread and workHandler are created only in onAttachedToWindow, and setData posts buildMapTask to workHandler unconditionally. Before the first attach that handler is null, so setData throws. On detach the thread is quit and releaseBitmaps runs, but workHandler still points at the dead looper and mapReady keeps its old value. A later attach starts a fresh thread and does nothing else, so bitmaps are never recreated and the stored data is never built again. That explains both the crash and the blank map after reattach.

The fix is to treat attach as the point where the view becomes able to build. In onAttachedToWindow, after the thread and handler exist, I recreate the bitmaps when canvasBitmap is null, storing the result in mapReady, and post buildMapTask if mapData is already set. setData then simply returns after updating its fields when workHandler is null, because the next attach does the build. On detach I set workHandler to null and mapReady to false, so the view reports honestly that nothing is drawable. If createBitmaps fails on attach, I still post the build when data exists. Whether buildMapTask copes with missing bitmaps needs a look, but its exception path will at least report the failure.

quit() drops queued messages but does not stop a build already running, and releaseBitmaps follows right after. So I join the worker thread before releasing. The cost is that the main thread waits for one in-flight build on detach. I accept that over a build writing into recycled bitmaps. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The shared notifyTask reads pointPath, lastPoint and gotoPathLines only when it runs on the main thread. By then a newer build may have replaced them, so the listener can get a mix of two builds. I drop the shared field. Each build now captures its own path, point and lines in finals just after the mapBitmap snapshot and posts a fresh Runnable that calls refreshView and then onBuildComplete with those values. mapRect is still read from the field, as before. Likewise, the catch in buildMapTask now posts onBuildFailed to the main thread alongside printStackTrace, so failures are no longer silent. I also reword the constructor comment next to the OOM path, because createBitmaps now also runs on attach.

For translation, setData centres maps narrower or shorter than HALF_SIDE and otherwise keeps the previous offset. A large map loaded after a small one therefore ends up shifted. I add explicit branches that set mapTranslation.x or y to 0 when the dimension is at least HALF_SIDE. Non-positive dimensions still keep the previous value, as the existing comment describes. I update that comment to match.

Tests should pin several things. setData before attach must not throw and must produce onBuildComplete once attached. A detach followed by reattach must rebuild and make isMapReady() true again, and isMapReady() must be false while detached. Two builds queued close together must each report the path and lines they drew. An exception in the build must reach onBuildFailed on the main thread. A width of 1024 following a width of 600 must give x translation 0 rather than 212.